When a login fails or is cancelled, the Lua side never gets a reply, so the game's login flow waits forever and the player is stuck. The Lua login callback should always be answered: with an empty string on failure or cancel, and with the session JSON on success. The Lua callback should run on the GL thread, as the pay callback does.

Today the SFOnlineLoginListener in UserLogin has an empty onLoginFailed, and a comment says failure and logout notify no Lua callback. A cancelled or failed login therefore leaves the Lua function registered via ZCLogin or ZCLoginCallback unanswered and never released. The success path builds the JSON with uin and yijieSession. It then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction directly on whatever thread the SDK listener runs on, which is probably not the GL thread. Lua state should only be touched from the GL thread, and pay already routes through it.

I'll have onLoginFailed fetch the callback id and, inside mActivity.runOnGLThread, call it with an empty string and then release it. Releasing matters because the id is single-use, and every login must end in exactly one call and one release. On success I make msg and cbid final and wrap the same call-and-release in runOnGLThread. I read the id on the listener thread, before posting, so the runnable holds a fixed value. Logout stays silent. Lua scripts need a check, probably, to treat "" as failure. Tests should pin down three things: a cancel through BTGameSDKApi yields an empty reply on the GL thread and releases the id, a successful login posts to runOnGLThread, and the release still happens after the call.